In the icon grid activity, the method that returns the array resource to display has the same name as the list field that holds the collected resource IDs. Code that reads as drawables() next to drawables is confusing. It should be clear which is the resource-array accessor and which is the list. Subclasses such as Wallpapers must keep choosing their own array.

Right now AllIcons has a field `drawables`, a list of integers filled in onCreate, and also a package-private method `drawables()` that returns `R.array.icons`. onCreate passes `drawables()` to obtainTypedArray and then adds each resource ID to `drawables`. Java allows a field and a method to share a name, but it makes onCreate hard to read. The class comment also refers to `drawables()`. The method is the real extension point: Wallpapers overrides it to return `R.array.wallpapers`.

I'll rename the method to `drawableArray()`, which says that it returns an array resource. I'm not renaming the field, because the field is probably referenced from more code. The override in Wallpapers has to be renamed in the same step. Its @Override would then fail to compile if it weren't renamed, so a missed subclass can't go unnoticed. I'll update the comment as well, and search for any other subclass or caller. To test, I'd check that AllIcons still shows the icons array and Wallpapers still shows the wallpapers array.